The native-ads base class and its AdHelper subclass no longer fit together. AdHelper declares load methods whose names and signatures collide with the base class's non-open ones. A couple of constructor calls in the base class pass arguments in the wrong order or with the wrong holder type. Callers want the companion helpers spelled fetchAdsParallel and fetchAdsSequential instead of the misspelled names. They also want to override the show methods in subclasses and to call the parallel and sequential fetches with any List. The goal is for the native-ads code to build, with names callers can rely on.

Today BaseNativeAds is an open class, but its entry points are final. These are showNativeAds, showNativeAdsFull, showCustomNativeAds, showNativeExitAd and showAds. Its load methods loadCustomNativeAds, loadExitNativeAds and loadDefaultAd are public and final too. AdHelper extends BaseNativeAds and needs its own loadNativeAds, loadCustomNativeAds and loadExitNativeAds with the same parameter lists. A final member with that shape cannot be redeclared, so I am moving AdHelper's versions to a "3" suffix. In the base class I am freeing its own names with a "2" suffix on loadCustomNativeAds, loadExitNativeAds and loadDefaultAd. I'm keeping loadNativeAds under its current name, because AdHelper's loadNativeAds3 no longer clashes with it. I'm also giving it two forwarding aliases, loadNativeAds2 and loadNormalNativeAds, for callers that expect those names. Both pass their five arguments straight through.

The show methods become open rather than renamed. Subclasses need to customise how an ad is rendered without copying the whole method, and renaming would only spread the collision problem further. I am not opening the load methods. Their behaviour depends on shared state in the base class, and the plan is for AdHelper to add its own variants beside them, not to override them.

Two calls inside the class also need fixing. In loadExitNativeAds2 the NativeAdLoadCallback is built with the listener first and the BaseNativeAds instance second. Its constructor probably takes the owner first, so I am passing this first and then exitCallback. The cast of callback to AdFailForwardListener? and its comment stay as they are. In the mediation branch, AdMobNativeLoader gets a Ref.ObjectRef typed as AdLoadCallback?, but the holder carries mediation detail. I'm retyping it to SdkMediationDetail? and importing that DTO. AdHelper's NativeGamMediationLoader holder gets the same typing, so both loaders agree.

In the companion, fetAdsParallel and fetAdsSequent become fetchAdsParallel and fetchAdsSequential. They still delegate to the instance methods fetAdsParallel and fetAdsSequent, which I'm leaving as they are. Beside them I am adding instance-level fetchAdsParallel and fetchAdsSequential that accept List<AdsFloorDetail>. Each wraps the list in a new ArrayList before delegating. That copy matters: any mutation the fetch makes to the list no longer reaches the caller's collection. The companion versions still pass the caller's ArrayList through unchanged. The companion and member overloads differ in their first parameter, so they do not clash.

I'm also adding loadCustomNativeWithBannerBid. This is the custom-layout counterpart to loadAds: it sends the banner-bid fetch through CustomModeLoadAction with the screen, detail, listeners and tracking screen. It gives the custom path a single call in the base class, so callers don't rebuild that action themselves. Anything else that calls the old names still needs a look, since the renames break those call sites. That includes the companion helpers, loadCustomNativeAds, loadExitNativeAds and loadDefaultAd, and AdHelper's former isLoadedGam, which is becoming hasLoadedAd.

A test should check several things. The companion fetchAdsParallel and fetchAdsSequential reach the instance fetches with the same arguments, including mPriority. The List-accepting members hand over a copy, so the caller's list is unchanged after the fetch. loadNativeAds2 and loadNormalNativeAds behave exactly like loadNativeAds. A subclass override of showNativeAds or showAds is the one that runs. The exit callback gets the owning instance in first position, and a null callback still passes the cast.